The lottery reward screen, class afcia2, still points at helper and resource holders with unclear names: vhmrkh4 for click handling, evywwawvu4 for the risk tip, mubjiyqcam8 for layouts, ids and strings. It also calls StatusBarHelper.applyStyle. The sibling reward screens are moving to the readable helpers ClickThrottle and RiskChecker, to the app's R class, and to StatusBarHelper.setStatusBar. Once the old names go away, this screen would no longer compile or would fall out of step. It should build against the same helpers and resources as its siblings and behave as before.

Right now afcia2 gets its resources from mubjiyqcam8, under com.alipay.sdk.m.reward2. The layout activity_lottery_reward, the ids tv_reward, tv_reward_type and iv_close, and the strings common_yuan, common_cash and withdraw_chance all come from there. It gates the reward on evywwawvu4.showRiskTip, wires the close button through vhmrkh4.setClickEvent, and styles the status bar with StatusBarHelper.applyStyle. The chest reward screen qktgkgssi5 has the same shape and is being moved to ClickThrottle, RiskChecker, vch.qqf.walk.R and setStatusBar. The other reward screens use R from vch.qqf.walk and setStatusBar too. Leaving this file alone would strand it on names that are going away.

My fix is mechanical. I swap the three helper imports for ClickThrottle, RiskChecker and vch.qqf.walk.R. Every mubjiyqcam8 reference becomes the matching R member with the same simple name. I rename applyStyle to setStatusBar and keep the argument order: false, the decrypted string, true. I could add a local alias, or keep a thin forwarding class under the old names. That would leave two spellings for the same thing, and the sibling screens are dropping the old names outright, so I match them.

The things to watch for are semantic. R must really contain activity_lottery_reward, tv_reward_type, common_cash and withdraw_chance with the same meanings. The other files only show that R has tv_reward, iv_close and common_yuan, so the rest still needs a look in the resource files. I also need to confirm that setStatusBar has the same signature as applyStyle and does the same thing. Otherwise the status bar could quietly change colour or text mode.

Some code must stay exactly as it is. The rewardType == 1 check that picks common_cash or withdraw_chance stays. So does the early return when reward is 0 or less, the early return when showRiskTip is true, and the trackRewardEvent calls with their literal arguments. I leave the StringFogDecoder byte arrays untouched. The other imports also stay: rclpsacv7, kqpyoodgb1, lugxgmjhs1 and vfpkqxch4. Any remaining users of vhmrkh4, evywwawvu4 or the reward2 mubjiyqcam8 elsewhere need the same treatment, or the build breaks once those names are gone.

For testing, the file must compile with no reference to the old helper names. An instrumented launch with a positive reward should inflate activity_lottery_reward and show the formatted amount. The type label should read common_cash when rewardType is 1 and withdraw_chance otherwise. Tapping iv_close should still go to onClose. A risk-flagged context should still stop the screen from opening. A reward of 0 should still open nothing.